When the session ends while the My tab is open and the user taps the shopping cart tab, the login screen opens as it should. But after logging in and coming back, the My tab still shows and no longer refreshes its order counts. The My tab should stay selected and update its counts again, as it did before the cart tap.

In the tab switch in MainActivity, the cart branch and the My branch assign a fresh fragment to currentFragment before UserSession.checkLogin decides anything. The comment in the cart branch says that when logged out, the login screen opens and the later login check keeps the current tab in place. So the visible fragment stays the old MyFragment, but currentFragment already points at a new ShoppingCartFragment that never gets attached. Whatever later uses currentFragment on resume or refresh probably reaches that detached cart fragment, and the real My tab is left stale. I will keep the new fragments in locals, cartFragment and myFragment, and hand them on only through fragment. currentFragment should probably change only where the switch really happens, but I still need to check that spot. Applying deliveryType to the local keeps the extra working.

The test logs in, opens My, and waits for the to-be-received layout. It then logs out, taps the cart and checks that LoginActivity starts. After logging in again it clears the count text and calls mainViewModel.refreshStatus. It should find the count back at "1" and main_tab_my_btn still selected.